On the material delivery screen, fast typing in the search box, or switching between the "delivering" and "historical" tabs while a load is still running, can leave the list showing several result sets stitched together. Some answers to a new search get appended to the list instead of replacing it. Each new search, tab switch or reload should show only a fresh first page. The list should never mix rows from overlapping searches. Paging further down should still append as it does today. The same flaw exists on the other material and order search screens, and it should be fixed there too.

Every trigger in this fragment resets `page.page.currentPage` to 1 and then calls `materialDeliverPresenter.searchMaterialStore`. The triggers are the text watcher's `afterTextChanged`, the initial load, the two tab clicks and the reload at the bottom. The text watcher fires on every edit, so several first-page requests can be in flight at once. `onSearchMaterialStoreSuccess` probably decides from `currentPage` whether to replace or append. It probably also advances `currentPage` once a page has been handled. If so, the first answer moves the counter off 1, and the later answers to the same burst of requests are treated as later pages and appended.

I need the success handler to know that a first page is still outstanding, whatever happened to `currentPage` in the meantime. I will keep a count of first-page requests awaiting a response in a private `pendingFirstPages` field. Every place that resets to page 1 and searches will increment it. An `onComplete` override will call super and then decrement, never going below zero. I use `onComplete` because it should fire for both success and failure, so a failed request still gets counted off. At the top of `onSearchMaterialStoreSuccess`, if the count is above zero, I put `currentPage` back to 1, and the answer then replaces the list.

The code suggests two alternatives. One is to debounce the text watcher. The other is to drop stale answers by comparing keywords. Debouncing narrows the window but does not close it, because a tab switch during a slow search still overlaps. Comparing keywords would need the presenter and the callback signature to carry the query. That signature is shared by several screens through the view interface. The counter stays inside each view and leaves the presenter alone.

Some things still need a look. I must confirm that the base `onComplete` runs once per request, and that it runs after the success callback rather than before it. If it runs first, the count drops too early and the last answer would append. Load-more requests presumably also end in `onComplete`. Their completion would also decrement the count, so I should check whether that can happen while a first page is pending. With this approach, every answer in a burst replaces the list, so the last one to arrive wins, which may not be the latest keyword. The same pattern has to go into `MaterialFragment`, `MaterialDeliverActivity` and `OrderListSearchActivity`. Their refresh listeners and their `currentPage` field need it too.

A test should issue several first-page searches, then deliver their answers out of order with one of them failing. After each answer, the list should hold exactly that answer's rows. After every request has finished, the count should be back at zero, and a load-more should append again. A tab switch fired during a pending search should also end with a replaced list and no duplicated rows.